RandomAlbumsScreen requires its caller to pass both a now-playing callback and an album-click handler, even when the caller has nothing to do for them. The same holds for the private AlbumCard. Callers, previews and tests should be able to omit these and get harmless no-op behaviour.

Right now RandomAlbumsScreen takes onNowPlaying as a nullable lambda and onAlbumClick as a plain (Album) -> Unit, with no defaults on either. AlbumCard's onClick is also required. Only viewModel already has a default. Any caller that doesn't care about these events still has to write empty lambdas. A no-op object already exists for each kind of callback: RandomAlbumsScreenAlbumClick, which ignores the album, and AlbumCardAction, a no-arg no-op. Both are private to their own files, so this file can't reference them. I'll make both internal and use them as defaults. For onNowPlaying I'll default to null, because the parameter is already nullable and the screen probably treats null as "no action". Reusing the shared objects instead of writing inline empty lambdas keeps the defaults stable across recompositions.

Other screens are getting the same treatment: LibraryScreen defaults to IgnoreAlbumClick and FrenchPressScreen to FrenchPressAlbumClick. Existing call sites that pass explicit arguments keep working unchanged. A test should check that RandomAlbumsScreen composes with no callbacks passed, and that tapping an AlbumCard with the default handler neither crashes nor navigates.